Chapter practice, wrong-question redo and saved-question redo open the common test screen with only a category id. Today that id never reaches the server, so these entries cannot fetch a paper for their category. The request should carry the category and the test type.

Right now getCommonTest in the presenter takes reportId, paperId and classExerciseId. It shows the loading view, asks the model for the observable and subscribes. CommonTestActivity only maps classId to paperId for MNKS, or to reportId for ZNSTAGAIN and ALLAGAIN. For ZJLX, ERRORAGAIN and SAVEAGAIN the classId is a category, and it is dropped. I'll give the activity a classifyId for those three types and pass classifyId and testType through the contract, the presenter and the model. Adding parameters is simpler than overloading reportId or paperId, which mean different things on the server.

In the model, Retrofit rejects null FieldMap values. So classify_id and test_type should only go into the map when classifyId is non-null, which leaves the other entries' requests unchanged. The presenter just forwards the two values. A test should check that ZJLX sends classify_id and test_type, and that MNKS sends neither.